The currency picker wheel holds its entries as generic picker items. Callers that take the selected entry get no currency details like code, unit, flag image or list position. The picker should hold and return full currency records so the converter can use the choice directly.

Today ChoiceModel copies every element of the pickerData Vector into a PickerItem array by casting, and getSelected returns items[selectedIndex] as a PickerItem. That type only gives a caller what the wheel needs to draw an entry. Whoever reads the choice then has to map it back to a currency by some other route. Since the Vector already arrives filled with currency objects, the simplest fix is to type the array, the cast and getSelected's return as Quote. Quote exposes getText and getIconName, probably the names the drawing code already calls, plus getCode, getUnit, getImageName and getIndex.

I still need to check that every producer of the Vector now puts in Quote instances. If one doesn't, the cast in the constructor throws a ClassCastException. I also need to update callers of getSelected and any PickerAdapter rendering that expects PickerItem. A test should build a ChoiceModel from a Vector of Quotes and check that getSelected returns the right Quote, code and index included.